Creating an account from the login screen skips the password rules used elsewhere in the app. The "Créer le compte" button only requires six characters, so a password like "secret22" is accepted even though it has no uppercase letter. Sign-up should enforce the same rules as the rest of the app and reject such passwords with a clear message. A valid password should still lead to the e-mailed six-digit code and then into the app.

Today `ProfileRepository.register()` checks for blank fields and a minimum of 6 characters. It then calls `authRepository.register` and maps `CodeSent` or `Authenticated` onto the UI state. The uppercase-and-digit rule lives in `ViewActionTask` case 6, which already leads to account creation. The button bypasses it because `LoginScreen` calls `viewModel.register()` directly. So there are two sign-up paths, and the looser one is the one users hit. An extension `registerFlow` already exists but is private, and it does its own loading and error handling. Copying the uppercase and digit checks into `register()` would only make a third copy of the rules. Instead I'll have the button invoke `ViewActionTask(viewModel, activity, uiState, 6)`. I'll make `registerFlow` internal and have `ViewActionTask` launch it on `viewModelScope`. Then `register()` goes away, along with its `Authenticated` and `CodeSent` imports.

Some behaviour needs checking in `registerFlow` and `ViewActionTask`. The old method rejected blank nom, prénom and e-mail with "Tous les champs sont obligatoires". It also set `needsEmailOtp`, `pendingOtpEmail` and the "Compte cree…" info message, and cleared the password. I still need to confirm the new path does the same, or that losing any of it is acceptable. A test should cover the full route. It fills the form and submits "secret22", then expects "Le mot de passe doit contenir au moins une majuscule et un chiffre". Next it submits "Secret22" and waits for the "Code reçu par e-mail" field. Finally it enters the mailed code and checks that the user is signed in with that e-mail.